The dialog-mode enum has a single home in the grid package now, but RootConfigDialog still imports ShellWindow and refers to ShellWindow.DialogMode for its modality. That reference should point at the grid package's mode enum, so the administrator settings dialog keeps compiling and opening primary-modal like the others.

RootConfigDialog's constructor passes ShellWindow.DialogMode.PRIMARY_MODAL to the BaseDialog superclass, and it pulls in com.cm55.ui.ShellWindow only for that constant. Sibling dialogs are being moved the same way onto com.cm55.grid.DialogMode: CollectWindow, PreviewDialog, StaffSelectDialog and TableDialog, which previously used DialogWindow.DialogMode. BasePanel's dialog constructors already take a plain DialogMode. So BaseDialog's constructor probably expects the grid enum, and the old nested type will not type-check or will disappear.

The simplest fix is to swap the import and name DialogMode.PRIMARY_MODAL directly. I keep the title and the resizable flag of true as they are. I could keep a bridge inside ShellWindow instead, but that would leave two enums with the same meaning. Other users of ShellWindow.DialogMode or DialogWindow.DialogMode still need a search across the project. A test or smoke run should confirm the dialog still builds and opens primary-modal.